When a member switches the app to Thai in Settings, the language is saved, but the screens already open stay in English. Settings keeps its old labels, and going back leaves the tabs behind it in the old language until the app is restarted. The account test for J72 never caught this, because it went on tapping English labels like "Rate the app" and "Delete account" after the switch. Wanted: Settings redraws in Thai right away, the tabs come back in Thai when the member leaves Settings, and the test checks both on screen.

Today the J72 test goes More → Settings and taps "ไทย (Thai)". It waits until the stored `u.appLanguage` becomes "th", toggles notifications, then backs out and re-enters Settings by the English word "Settings". From there it taps "Rate the app" and "Delete account" by their English text. So it passes only if no screen actually changed language. The only thing it really checks is the stored preference. That matches the bug: the app saves the choice but does not rebuild what is showing, and in TabActivity's `onActivityResult` there is no case for `RequestCode.SETTING`.

The fix on the app side is for TabActivity to recreate itself when Settings returns with `Extra.LANGUAGE_HAS_UPDATE` set. The locale is applied in `attachBaseContext`, so a recreate picks it up. I prefer this to rewriting every label in place, because that would have to track every view and fragment on the tabs. Settings itself probably recreates once the language changes, so the test should wait for a TopicSettingActivity showing the Thai title. For the result to reach TabActivity at all, the AppDriver has to deliver activity results to whoever asked for them, including fragments by their `who`. The driver already keeps its requests in a map, and those are being reworked for this, so that is the other piece to change.

In the test I need the expected Thai text without hard-coding it. A small `thai(id)` helper can build a configuration context with `Locale("th")` from the app's resources and read the string. That way the test follows the resource files. Before opening Settings I keep a reference to the current tabs activity. After going back, I wait until `current` is a TabActivity that is not that same instance, which proves a recreate happened rather than the old screen being shown again. I also assert its configuration locale language is "th".

From there the test navigates only by Thai labels: the More tab, the settings entry, the rating row and the delete-account row. Any stray English text would then make the test fail. I keep the checks that matter on the second visit: the check mark sits on the Thai language row (now compared with the Thai resource string), the notification switch is still off, the rating opens the market link, and deleting the account lands on LoginActivity. One edge case is timing. Both recreations may happen after a later main-loop pass, so each check goes through `waitUntil` rather than an immediate assertion.